Several adapters spell out the fully qualified package path when they refer to GlobalReferences, and some view-binding classes do the same for their ViewHolder target. This makes the code noisy and inconsistent with how other types are referenced. Refer to these types by their simple names instead, with no change in behaviour.

In CommentProductAdapter, the globalPrefrencies field is declared as com.daldetia.clean.mycleannerapp.Utils.GlobalReferences. The constructor builds it with the same long name and this.context2. MyOrderAdapter and MyFavouritesAdapter repeat that pattern. The ShopAdapter and ServiceAdapter view-binding classes declare their target field with the full Adapter package path. Yet each binding's constructor already takes ShopAdapter.ViewHolder or ServiceAdapter.ViewHolder by simple name. The fix is purely cosmetic: switch to the short names. The constructor keeps passing this.context2, and notifyDataSetChanged stays where it is.

The one real risk is resolution. The short name compiles only if GlobalReferences is imported or shares the package. I still need to check each adapter's import block and add the Utils import where it is missing. I also need to confirm nothing else named GlobalReferences would shadow it. For the bindings, the simple ViewHolder names already resolve. A clean build is the test.